The helper class that maps call type names to integer codes is named `CallType2`. The name is unclear and says nothing about what the class holds. It should be renamed to something that describes its purpose as a table of call type codes. Every caller and its behaviour should stay the same.

The Java class that maps call type names to the int codes 1 to 8 is called `CallType2`. In this `Call` class it backs `typeCode`, the check in the getter that returns false for code 2, and the id-only constructor that sets `type` to the name for code 1. The push flows, `PushEventMapCollector`, `ScheduledCallDialogFragment` and `SessionRestorePresenter` also call its `fromName` and `isIvrOrInternal`. The trailing "2" carries no meaning, so readers cannot tell what the class is for. That is the whole problem.

I'm renaming the class to `CallTypeCodes` and moving its file. A typealias or a deprecated shim would leave the confusing name in place. The rename is purely mechanical: the codes, the 0 and null cases, and the voicemail and code 2 branches stay as they are. I also need to update the import in the dialog fragment, the self-reference inside `getName`, and the comment that names the class. Existing tests should still pass unchanged. Useful checks are that `typeCode` matches `fromName(type)` and that `Call(id)` gets the type name for code 1.